The order review list screen calls its adapter, refresh layout, recycler view and size helper through single-letter method and class names, such as m.a, a(...), d(), j(). These say nothing about what they do, so the code is hard to read or change safely. A code comment even explains behaviour by which overload of "a" gets picked. Please make the screen use the libraries' readable, documented API names, keeping the behaviour exactly the same. The refresh callback should also match the name the order contract now uses, so the fragment still compiles against it.

Right now the fragment wires up its list in initData through opaque calls. orderAdapter.a(...) with a cast to com.a.a.a.a.a_2.a_3 registers the child-click handler. mRecyclerView.a(...) adds a SpaceItemDecoration sized with m.a(10.0F) and m.a(24.0F). mRefreshLayout.d(true) and b(true) toggle two options, and mRefreshLayout.a(...) with a cast to com.scwang.smartrefresh.layout.e.b_2 sets load-more. setListLoading calls d() and e() in one branch and b() and c() in the other. showOrders picks between two adapter methods both called "a", and only a Collection cast tells them apart. The comment there admits as much. None of this can be checked by eye.

The need is readability and keeping in step with the rest of the code, not a behaviour bug. Sibling screens such as XCallListFragment, FenceListFragment and SearchCenterPointAddressActivity are being moved to the same readable names. So I map each call to the real library method it stands for. The click classes become BaseQuickAdapter and its OnItemChildClickListener, and the load-more listener becomes OnLoadMoreListener. j() becomes getData(). The recycler call becomes addItemDecoration, and m.a becomes SizeUtils.dp2px. The refresh-layout flags become setEnableAutoLoadMore and setEnableLoadMore. The finish calls become finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The two adapter overloads become setNewData for the refresh branch and addData for the append branch.

I considered leaving the short names and just adding comments. But the other screens are switching, so mixed naming would be worse, and comments can drift from the calls. Dropping the explicit listener casts is also tempting. I keep them, though, because they pin which listener type the method reference targets, and this is meant to be a pure rename. I keep the (Collection) cast on addData for the same reason. I also rewrite the showOrders comment so it describes replace versus append rather than overload resolution.

The interface method reload() is renamed to onOrderRefresh(), and its body stays presenter.setOrderRefreshing(true). Because it carries @Override, the method in OrderContract's view interface has to carry the same name. I still need to check the contract and every caller, such as a parent activity or pager that triggers the reload, and update them together. The import of m also has to become SizeUtils, or nothing compiles.

The edge case is mapping each short name to the wrong real method. The risky pairs are d(true) and b(true), and in setListLoading the d()/e() pair against b()/c(). If I swap auto-load-more with load-more, or the no-more-data finishers with the plain ones, it still compiles but the behaviour quietly changes. The mapping I use keeps the refreshing branch calling the no-more-data variants and the other branch calling the plain finishers, as before. That pairing now reads oddly and may deserve its own look later. It is out of scope for a rename, though. The cast of getData().get(position) to OrderEntity stays as it is.

For testing, I build the module first, since a wrong name or an unmatched @Override fails at compile time. Then I check behaviour on a device or in an instrumented test. The first load fires from initData. Pull-down replaces the list and load-more appends to it. Tapping btn_cancel still calls searchOrders with that row's order number. The refresh and load-more indicators should stop in the same states as before for both values of setListLoading. Spacing should still look the same, with 10dp between items and 24dp at the top.